On the senior member people screen, pulling up to load more leaves the load-more spinner running forever, in both the full list and the search results. This happens whether the request succeeds, the server answers with an error code, or the network call fails. The spinner should stop once the request is finished, so that paging works again.

In the defaultType branch, onResponse parses the JSON into SeniormemberPeopleBean. According to its comment, only a ret of "1001" appends data, and any other ret shows a toast with the server's code. onError does nothing. Neither path tells allRefreshLayout or searchRefreshLayout that loading has ended, so a load-more started on either list never stops. I want to call finishLoadmore on both layouts at the top of the defaultType case, before the JSON is parsed, and also in onError. Putting the call ahead of the ret branching covers the success and server-error paths in one spot, so each branch doesn't need its own copy.

I'm calling it on both layouts rather than tracking which one started the request. It's simpler, and finishing a layout that isn't loading is probably harmless, though I still need to check that in the refresh library. The call stays before gson.fromJson, so a parse exception would come after the spinner is already stopped. Other request codes in the switch are left as they are. A test should trigger load-more on each list and check that the spinner stops after a "1001" response, after a non-1001 response, and after an onError callback.